Door-status reads on V6 boards report the wrong cells. Every cell after the first reads a register address that belongs to a different cell. The reply is also mapped onto cell numbers as if it always began at the board's first cell. Each cell's reported door state should match its real state.

Right now readDoorStatus asks for three registers starting at cellNo - 1. The comment says only that the register address is zero-based, but if each cell spans three registers laid out from address 0, cell 2 should start at 3, not 1. The start address needs to be (cellNo - 1) * 3. On the reply side, the loop over cells begins with i = 0 and offsets from delta, the count of cells on the preceding boards. That is only right when the request started at cell 1. A read that starts at cell 3 should land at delta + 2, so I'll seed i from data.getCellNo() - 1.

I'd rather fix both ends here than pad the reply with empty entries, because the request data already carries the starting cell. A test should check two things. Cell 1 still reads address 0 and maps to delta. A single-cell read of cell 3 hits address 6, and it sets or clears only global cell delta + 2 in boardNumberList, with no duplicates.